Tapping either button on the exit confirmation dialog can crash the app on newer Android versions. On those versions a text toast may have no view to style, so the code that recolors its background fails. The message must still appear, and no screen may crash.

Both dialog click handlers in Abd_rhmn_shrqawy build a short toast, take its view with getView(), set the background to #a2cde8, center it and show it. The first is the farewell message and the second is the welcome-back message. From Android 11 on, getView() on a text toast made with makeText can return null. Calling setBackgroundColor on that null throws, and the dialog click crashes before show() runs.

The smallest fix is to guard the recolor. If the view is null, I skip the tint and still call setGravity and show, so the text appears with the default look. I could build a custom layout or switch to a Snackbar, but that would change the look on every version, so a null check is enough. The same pattern appears in Rafeay, Mnfloty, Mnwaat, Mostfa_mhmod, Ali_fify, Mohmd_gzaly, Me_she and Ibrahem_fqy, and they need the same guard. Me_she uses #ddd6d0 instead. A test should press both dialog buttons on a recent API level and confirm there is no crash and a toast still shows. On an older device the tint should still apply.